Nothing checks that speaking into the chat input bar actually puts the words into the text field. The existing voice tests exercise the speech and text-to-speech pieces on their own, not the input bar a user sees. When the device has a microphone and voice settings enable speech recognition, the input bar should show a visible mic button. Tapping it and getting a recognition result should leave exactly the heard text in the input. This should be pinned down so a wiring regression is caught before users hit it.

The voice tests in this class call the engine-level pieces directly, for example checking what the TTS controller last spoke. That proves the engines work but not that the chat UI wires them up. The path I care about runs from voice settings on the input view, through the send component that hosts the mic, to the recognizer's results landing in the input text. A test that invokes a recognizer listener by hand would skip every step where the wiring can break, so I want to drive it through the view.

I build an AutocompleteChatInputView and set it up the way the chat window does. I assign sendCmpFactory from SendCmpUIProvider(context).overrideFactory, then call update with AutocompleteSettings whose voiceSettings is VoiceSettings(VoiceSupport.SpeechRecognition). The mic button probably depends on the device reporting a microphone, so I first set FEATURE_MICROPHONE on the shadow package manager. Without it the button may be hidden and the test would fail for an unrelated reason. The factory matters too: without it the send view is probably a default one that may not carry the mic. That is worth confirming, but mirroring the real setup avoids the question.

To reach the mic I take the SendView at index 0 of chatViewBinding.sendViewContainer and pick its single child that is a SpeechButtonView. Using single also fails if the bar ever shows two mics. I assert the mic is VISIBLE and click it. Then I have the latest ShadowSpeechRecognizer deliver a results bundle with "how do I pay" under RESULTS_RECOGNITION. Finally I assert that getText() equals exactly that string. I call clear() at the end so the input's state does not carry into other tests.